In the comment list, the avatar check looks at the wrong user. For comment types other than 2 and 3 the row shows the signed-in user's photo, but only if the comment's user has one. A signed-in user without a photo can crash the screen. The check should use the photo actually shown.

Right now `convert` first checks that `comment.getUser()` has a non-empty `getUserPhoto()`. Only then does it pick the URL: the comment user's photo for types 2 and 3, and `YoungApp.getUser_2().getUserPhoto()` for every other type. For those other types, the guard checks one user and the URL comes from another. If the current user has no photo but the comment's user does, `photoUrl` is null and the `contains("photos.sample.example")` call throws. If it is the other way round, the current user's avatar is skipped for no reason.

I'll choose the URL by type first, treating a null comment user as no photo for types 2 and 3. Then I'll apply the non-empty check to that chosen URL, so the suffix and loading only ever see a real string. Whatever the code does when there is no photo is left as it is. The test should sign in as a user whose photo is removed, open her comments that reply to someone with a photo, and check that the row renders with its `to_user_name` text instead of crashing.